The item details use case no longer lines up with the UI models it builds. It fills headers, order item rows, substitution rows and replacement rows using argument and property names those models do not use, such as enableSubIssue, orderPlacedEvent, itemDesc, upcId and firstItem/lastItem. The item details feature therefore does not compile. I want the use case to build every row against the models' current names and pass exactly the same values as before. Headers, dividers, chat and review flags, prices, weights and first/last row markers should all stay the same on the order details screen.

The use case turns an OrderDetailsObject into a flat list of rows. It builds ItemDetailsTwoWayHeaderUiModel headers for in-review/refund, substituted, still-shopping, shopped and out-of-stock groups, and OrderItemsUiModel rows for regular, refunded and in-review items. It also builds substitution rows that each carry a list of replacement rows. After mapping, several helpers mark the first row and the last row of a list. Every one of these constructions uses named arguments, and some of those names no longer match the models.

The headers still pass enableSubIssue and orderPlacedEvent, but the header parameters are now isChatEnabled and orderStatus. Order item rows pass itemId, itemDesc, upcId, itemTotal, itemStrikeThroughTotal, isMarketPlace and isWineOrder. The names to target are id, itemDescription, upc, price, strikeThroughPrice, isForMarketPlace and isProductFromWineOrder. The substitution rows use originalItemPrice, orderPlacedEvent, enableSubIssue, isGotItFlowChangesEnabled and isItemReviewed where the model now wants originalItemTotal, orderStatus, isChatEnabled, isShoppingComplete and isReviewedSubstitution. The replacement row takes itemId rather than mpItemId. The out-of-stock row construction needs isChatEnabled, event and isShoppingComplete. Across all row types, the mutable markers are now isFirstItem and isLastItem, not firstItem and lastItem.

I could restore the old names on the models instead. That would pull the models away from the vocabulary they now share, and other callers probably already use the new names. Switching to positional arguments would only hide the mismatch and make these long constructor calls fragile. So I'm keeping named arguments and renaming only the labels. The local variables orderPlacedEvent, enableSubIssue, isShoppingCompleteAndGotItClicked and isReviewed stay as they are. Only the parameter they feed changes.

A few model-side pieces have to exist for this to compile. The substitution builders still pass originalItemStrikeThroughTotal and substituteMessage, so ItemDetailsSubstitutionsUiModel needs those as properties. I'm adding them there, along with mpItemId, and adding shoppedWeight to ReplacementItemUiModel. I still need to look at whether any adapter or view holder reads the old property names, because that would break in the same way.

Behavior must not drift, so I'm leaving every expression on the right-hand side untouched. The headers keep defaulting a null isChatEnabled to false. The out-of-stock row still passes the raw nullable orderDetailsObject.isChatEnabled. The first/last logic also keeps its edge cases. A single-element list gets both isFirstItem and isLastItem. An empty or null list gets no flags. The refund and in-review list marks only its final row. In the out-of-stock detail path the flag is set before takeIf drops an empty list. In the still-shopping path a null or empty list is returned as is. In the substituted paths where one header keeps its top divider, the hideHeaderTopDivider handling also stays unchanged.

Tests should pin down the mapping, not just compilation. For an order item, the row's id, itemDescription, upc, price and strikeThroughPrice should carry bpnNum, the mapper description, itemCode, itemTotal as a double and the strike-through total, with 0.0 fallbacks. For a substitution, originalItemTotal and originalItemStrikeThroughTotal should both equal the replaced item's total, and the replacement's itemId should come from bpnNum falling back to itemId in the first builder. Header isChatEnabled should be false when the source is null. The tests should also cover first/last flags for lists of zero, one and several items.